The SNMP poll tests each set up the monitor themselves. They pick free ports, write a config, open the store and import devices, and they wait on polls in their own ways. At shutdown a poll can still be running and write into a store that is already closed. The wanted outcome is shared test support for all of this. Tests should then wait for polls to end with an expected status and stop the monitor only once running polls have finished, so the tests are shorter and more reliable.

Right now the harness only offers helpers such as outbound. The families poll test builds its own setup: it has its own freeUdpPort and freeTcpPort, writes its own HitDFmon.config, and runs ConfigManager, DataStore and SecurityRegistry init itself. It also stops the monitor while a device may still be mid-poll. The poll then writes into the closed store, which is the probable cause of flaky teardown. I am moving freeUdpPort into the harness as a static that binds a DatagramSocket to loopback on port 0. I am adding awaitPolled, which loops per device until the low four status bits equal the wanted status and bit 1 (value 2) of retryCount (poll running) is clear. I use retryCount and not just the status because the status can already match before the poll has finished.

There are edge cases. Not-monitored (status 3) ends a poll early, so when status 3 is not the expected one it fails at once instead of waiting. The deadline is 75 seconds, about two poll intervals. The failure message should name the device and fields 5 and 6 so failures can be diagnosed. stopAfterPolls calls PollControl.disableAll first, so no new polls start, then waits at most 20 seconds for the running ones, then calls stop(). The tests must then switch to new MonitorHarness(...), awaitPolled and stopAfterPolls. They should pin that each family reaches its expected status, and that teardown finishes without store errors.